Setting a custom PositiveAction on the rating dialog's Builder crashes the app with a ClassCastException as soon as the user taps the positive button. Custom positive actions should work: tapping still opens the store, cancels the dialog and records the click, with no crash.

Right now the positive-click handling fills in a default PositiveClickAction only when options.positiveAction is null. It then casts whatever is there to PositiveClickAction so it can reach its dialog's context and pass that to AppUtilsKt.openStore. The existing comment already admits the cast fails for any other PositiveAction set on the Builder. So the crash comes from the code assuming the concrete type, not from anything the caller does wrong.

I'll read the action into a local, check it with instanceof, and fall back to this.context when it isn't a PositiveClickAction. That way the default path behaves as before and every other implementation gets a sensible context. The steps after that stay as they are: cancel(), then writing the click flag to SharedPreferences. I'd rather not route opening the store through the custom action itself, because that would change behaviour for existing callers. Tests should cover both paths: a custom PositiveAction reaches openStore with the dialog's own context and sets the flag without throwing, and the null case still builds a PositiveClickAction.